Several helpers in this file still call into framework code through short, meaningless names like qi1, lj0, ro.h, ro.n, ji0.M, m5.b, wf.a, yo0.a, vx0.m and cy0.q. Anyone reading PopupHost, SimpleLayout, PowerButtonSection, KeyedObserverEffect, SettingsButton, withTag, savedStateHandlesVM or runInScope has to guess what is being read or built. These references should go through the real, descriptive names of the Compose, lifecycle and coroutine pieces they stand for, and behaviour must not change. Clear names make the code reviewable and let later cleanups in the file build on it safely.

Right now these functions work, but each leans on a terse symbol. In savedStateHandlesVM the factory comes from qi1(). withTag wraps the modifier with lj0(tag). PopupHost reads two composition locals as ro.h and ro.n, casting them to Density and LayoutDirection, and gets the parent composition from ji0.M(composer). SimpleLayout caches m5.b in the composition slot the first time and then casts it to MeasurePolicy. PowerButtonSection aligns the status text with wf.a.a(bottomCenter). KeyedObserverEffect reads yo0.a and casts it to LifecycleOwner. SettingsButton gets its icon from vx0.m(), and runInScope finishes with cy0.q(scope, scope, block).

The trouble is readability, not behaviour. The casts and the way the results are used already tell me what each symbol must be. ro.h and ro.n are LocalDensity and LocalLayoutDirection from CompositionLocalsKt. ji0.M gives a composition context, so it is rememberCompositionContext. m5.b is the default box measure policy. wf.a.a on an alignment is BoxScopeInstance.INSTANCE.align. yo0.a is LocalLifecycleOwner. vx0.m supplies the settings vector. cy0.q is startUndispatchedOrReturn. lj0 builds a test-tag modifier element, and qi1 is the factory for SavedStateHandlesVM. In every spot I keep the argument order, the casts and the surrounding flag math exactly as they are, because the bitmask handling in PowerButtonSection and KeyedObserverEffect depends on slot positions and I am not touching it.

I could write a wrapper helper for each opaque symbol inside this file. That would only add one more layer and still leave the opaque names in place underneath. Pointing straight at the real declarations is simpler and matches how the file already uses names like IconKt.Icon, SizeKt.size and AndroidCompositionLocals_androidKt. The comment in KeyedObserverEffect names yo0.a outright, so I change it to say LocalLifecycleOwner. Otherwise it would describe code that no longer exists.

Edge cases are few, because every swap has to resolve to the same object. The real risk is picking the wrong local. Density and LayoutDirection have to stay with the matching local, or PopupHost would get a cast failure at runtime. For SimpleLayout, the policy kept in the slot has to be the same singleton each time so the ComposerKt.Empty check still stores it once and reuses it. runInScope still passes scope as both receiver and completion.

Other files need the matching declarations to exist: SavedStateHandlesVMFactory, TestTagElement, BoxKt.DefaultBoxMeasurePolicy, BoxScopeInstance, LocalLifecycleOwnerKt, SettingsKt.getSettings, UndispatchedKt and ComposablesKt. They probably arrive as renames somewhere else, and I still need to check that each has the visibility and signature these call sites expect. Imports in this file probably need updating too. Old names that stay in other places, like g70, rq and ph1, are not part of this pass.

Since nothing about behaviour should move, tests should pin down results. withTag has to give a modifier that exposes the tag to test lookups. PopupHost should inherit the host's density and layout direction. The settings button should still show the settings icon, and the status text should still sit at the bottom centre. savedStateHandlesVM should return the same instance on repeated calls for one owner. runInScope should run the block without dispatching and return its result, or the suspension marker when the block suspends.